Cargo build steps come out in the old response shape. The "crate vX.Y" label and the bare crate name land in fields that no longer mean that, so the per-crate build list shows the wrong things. The Cargo meter also drops whether the build check passes when it hands the check on. Cargo steps should carry the label and the crate in the right places, and pass-state should survive, so Cargo builds report like the other meters.

Today `CargoMeter` builds each `BuildStepResponse` with `key` set to "${crate.name} v${crate.version}" and `name` set to the bare crate name. The response now treats `name` as the shown label and `module` as the grouping unit. So the label moves to `name` and the crate name to `module`. Everything else stays: `kind` remains "crate", a built crate whose name is in `failed` is still reported as "failed", and a crate that is "up-to-date" still gets no duration. Where `CargoMeter` rebuilds the check from `check.readers`, `check.env` and `check.note`, it also has to forward `check.passing`, or that state is lost. What that call constructs, and that it takes `passing` in that position, still needs a look.

In the timings parser I switch from `JsonFields.text(obj, ...)` and `JsonFields.double(obj, ...)` to calling them on the node through imports. That probably depends on `JsonFields` now declaring them as extensions, which I should confirm. The behaviour stays as it is: units without a name are dropped, a missing version becomes "", and a missing start or duration becomes 0.0. A test should pin that a step's `name` is the "crate vversion" label and its `module` is the crate name. It should also check that the pass-state comes through unchanged, and that the parser's defaults still hold.